The account bridge that answers the web page's account-details requests still refers to the old account event, helper and details types. The rest of the app, including the members injector and the JSON account-details builder, has moved to the current shared types, so this bridge no longer lines up with them. Bring it in line so it builds and receives the events actually posted. The page must see no change: successful fetches still return the account JSON, and failures and PIN cancellation still return the same error messages.

Today GeminiAccountJavaScriptInterface holds an AccountInfoHelperFacade and has three onEventMainThread handlers, typed on AccountInfoEvents.DetailsFetchedEvent, DetailsFetchFailedEvent and PinCancelledEvent. Each handler answers the promise whose id getExtendedDetails stored in correlationId. The success path passes event.boundary, an ExtendedAccountDetails, into JsonAccountDetails. That constructor now takes AccountProfileResponse, and the members injector now supplies an ActiveSessionController. So this class is the piece out of step. Because EventBus dispatches by parameter type, stale types would mean the handlers never fire and the page's promise never resolves.

I am retyping the field to ActiveSessionController and switching the boundary to AccountProfileResponse. The handlers move to EventTypes.BoundaryHolder for success, EventTypes.EmptyResult for fetch failure and EventTypes.ResponseBase for PIN cancellation. I keep the field name accountInfoHelperFacade because the injector's injectAccountInfoHelperFacade still writes that field by name. Renaming it would mean reworking the injector too, for no gain. Only imports and types change. The bodies, the fulfillApiPromise calls and the error strings "Account details fetch failed" and "User cancelled PIN" stay as they are.

The risk is dispatch overlap. The name ResponseBase suggests a base class, so it needs a look. If BoundaryHolder or EmptyResult extend it, greenrobot's default event inheritance would probably deliver those events to the PIN handler as well. The page could then get a cancellation error alongside, or in place of, the real answer. I want to confirm the hierarchy before settling on these types. A test should post each of the three events after a stored correlationId and check that exactly one matching fulfilment happens: account JSON for success, and the matching error text for each failure.